The notification and alarm code is hard to read. It compares API levels against bare numbers, uses needlessly qualified field references, and keeps unused or oddly named leftovers. I want this cleaned up so it reads clearly and is safe to maintain. Runtime behaviour must not change.

In NotificationUtils, clear() cancels lastId through NotificationManagerCompat. It reaches the context field as NotificationUtils.this.context, which is odd because there is no inner class to disambiguate. Plain context refers to the same field. createInfoNotification gates channel creation on SDK_INT >= 26. Build.VERSION_CODES.O is that same level and says what the gate means, so I'm switching to the named constant. The threshold and the comparison stay exactly as they are. That is also why I'm not rewriting the surrounding logic: the goal is to tidy the code, not change it.

The same cleanup runs through the related classes. In the alarm receiver, the raw numbers 29 and 23 become Q and M. The unused Uri and AudioAttributes locals go, and the channel still gets setSound(null, null). dismissAlarmPractice is renamed to dismissPendingIntent. BootReceiver uses Intent.ACTION_BOOT_COMPLETED. StarterService loses an unused receiver instance. There are no edge cases, because every replaced constant equals the old number. Tests should confirm that clear() still cancels the last posted id and that the channel is still created only on API 26 and above.